Every read from the shared notes list in NoteViewHolder needs an explicit cast to Note. The list is effectively untyped, so misuse is not caught at compile time and the code is noisier than it should be. The list should be typed as holding Note objects, and callers should read from it without casting.

NoteViewHolder reads notes in two places. When binding, it takes RsaDecrypter.notesList.get(position) and casts the result to Note to get noteId, title and content. In the click path, it casts the same list entry to look up noteId before reading style data from OptionAdapter.themeHelper's owner. The casts are there because notesList is probably declared as a raw or Object-typed list. That pushes the type check to runtime and spreads casts across callers. I want to give the field the element type Note where RsaDecrypter declares it. Then both get calls return Note directly and the casts can go.

The position and bounds behavior does not change: a stale position still throws, as the comment warns. Other writers and readers of notesList probably need a look too. Anything adding non-Note values will now fail to compile, and other casting call sites can drop their casts. The NoteStyle cast on styleHolder.owner stays as it is. A test only needs to confirm that binding and clicks still resolve the right noteId for a given position.